The gift API method names and parameter names do not describe what the methods do. The family gift list request has a generic list name, the per-scene list request has an unclear name, and the send methods have names and parameter labels such as giftName, ruid, token or times that do not match the values callers pass. The interface docs also contradict the real argument types. Callers such as the gift presenters are hard to read and easy to get wrong. I want the names and docs to match the actual behaviour, with no change to requests.

Right now the GiftPresenter calls `requestGiftList(chatId, …)` for family chats. In GiftController that method really fetches `/api/families/gifts`. The other scenes call `requestGiftByTriple(chatType, session_id, receiverId, …)`. The send paths go through `sendGiftFull`, `sendGiftByIndex` and `sendGiftWithTag`. None of these names says which scene or recipient it serves. The GiftApi declarations are worse. `sendGiftWithTag` labels its parameters giftName, ruid, giftCount and token, even though the presenter passes a scene type, chat id, session id, gift id and count. Its doc says only `type` is numeric, but the int slot is the count. `sendGiftByIndex` documents a `times` repeat count, but the int is simply the number of gifts.

I'll rename rather than add wrappers, so the misleading names disappear completely. The family list becomes `requestFamilyGiftList`, and the scene-based list takes the plain `requestGiftList` name. The sends become `sendGiftToMembers`, `sendGiftToUser` and `sendProp`. Interface parameters take the implementation's meaning: from, room, userId, giftId, num and chatId. In `sendGiftToUser` I'll rename `target` and `recipient` to `userId` and `chatId`, because "recipient" wrongly suggests a person when it actually selects group_id, family_id or room_id. Reusing `requestGiftList` for a different method is a risk. Because the old version took one string and the new one takes three, any caller I miss should probably fail to compile rather than silently switch endpoints.

Every caller has to move with this, including the other GiftPresenter that sends medal gifts through `sendGiftByIndex`. I still need to search the project for other users. A test should check that each presenter path keeps the same URL and parameter keys as before, especially that familychat still hits `/api/families/gifts` and that an empty chat id adds no scene key.